The HLS-aware media source factory still uses opaque, unclear type and field names for media items and sources, like R1.a_2, y1.w_2, y1.t_2, and the fields .a and .b. Its code is hard to read and hard to keep in step with the rest of the playback code, which is moving to the public Media3 API. The factory should use the named Media3 types and fields without any change in routing.

Today the factory's b method takes a y1.w_2 item and returns an R1.a_2 source. It reads the item's local configuration through field b. If that is null, it hands the item to defaultFactory. Otherwise it passes the configuration's fields a and b to J_2.F to get a content type, and a type of 2 goes to hlsFactory. From how these values are used, they are probably the item, its local configuration, the URI and the MIME type, so I switch them to MediaItem, MediaItem.LocalConfiguration, MediaSource, and the uri and mimeType fields.

PlayerController and PlaybackStatsCollector are moving to the public Media3 types at the same time, so the MediaItem PlayerController builds has to line up with the type this factory accepts. The override must still match the C_2 interface, which probably needs checking as well. Routing has to stay exactly the same. A test should cover three cases: an item with no local configuration goes to the default factory, an HLS-typed URI or MIME type goes to hlsFactory, and any other type takes the remaining path.